The caption opacity row in settings does not line up with its base binding class: its setters and its bind step still use the old `mEnabled`/`mViewModel` field names, while the base class now holds the state under different names. The binding should store and read the enabled flag and the caption style view model through the base class's fields, so it builds and shows the right opacity control.

`CaptionOpacityBinding` extends `SettingsItemBinding`. Its comment says the base class holds the field. `setEnabled` and `setViewModel` assign `mEnabled` and `mViewModel`, set dirty bits 0x2 and 0x1, and the bind step copies those fields into locals. The enabled flag chooses between the text and background opacity listeners and the title. The base fields are probably now named `enabled` and `viewModel`, so these references no longer resolve. I will point the two setters and the bind step at those names. `setViewModel` keeps calling `updateRegistration(0, …)` before the assignment, so the old model stops marking this binding dirty.

The locals in the bind step share the field names. A bare `enabled = enabled` would assign the local to itself, so I read the fields as `this.enabled` and `this.viewModel`. Other bindings are being aligned with their own base classes at the same time, so I will check each base class's actual field name rather than assume one convention. A test should check two things. Calling `setEnabled(true)` and then running the bindings should select the text-opacity listener and title. A null view model should leave both listeners null and not crash.